In updateNetworkAlarmListFromBinding, the local list holding a device's bound network inputs has a misspelled name, "bondedNetworkInputs", when the method and getter speak of bound inputs. Please rename it to match, so readers aren't misled. Behaviour must stay exactly the same.

Right now updateNetworkAlarmListFromBinding fetches dev.getBoundNetworkInputs() into a local called bondedNetworkInputs. It then walks getNetworkAlarmList() and marks each NetworkAlarmElement as bound when that list contains the element's object name. "Bonded" is a misspelling of "bound". It clashes with the getter name and the method name, and it hints at a separate concept that doesn't exist. The same kind of unclear local name has been renamed elsewhere in the codebase, such as odebject, reanWrtObj and inEmulator, so I'm treating this as part of a naming tidy-up. I'm not changing any logic.

I'll rename the local to boundNetworkInputs and update its single use in the contains check. It is a method-local variable, so nothing outside the method can refer to it. The inline comment still says "bondedInputsList" and probably deserves the same fix. Since behaviour doesn't change, a compile is the main check. An existing test that elements are marked bound when their names appear in the device's bound inputs, and not bound otherwise, should still pass unchanged.